The H5 web view loads every link a page navigates to inside the view itself. That includes pages on other hosts, and those pages have no use for the h5And bridge. Only pages from the same host as the URL the view was opened with should stay in the view. Any other link should open in the user's browser, so the bridge only ever answers the game's own pages.

Today H5Webview installs a WebViewClient that only overrides onPageFinished, so it never intercepts navigation, and any link the page follows loads in place. H5WebviewManager's client does intercept. Both of its shouldOverrideUrlLoading overloads hand every URL to WebViewCacheInterceptorInst and return true, so foreign hosts end up in the view and the bridge answers them too. The view does not remember which URL it was opened with. loadwebUrl just calls loadUrl, so I have it store the URL in mBasicUrl. I put the decision in one package-private method, loadsHere. It compares the hosts of mBasicUrl and the target URL with TextUtils.equals. On a mismatch it fires an ACTION_VIEW intent and returns false. The in-view client and the manager's client can then share the same check and don't drift apart.

In the view's own client, shouldOverrideUrlLoading returns the negation of loadsHere. The manager only calls the cache loader when loadsHere says yes, or when the view isn't an H5Webview. It keeps returning true either way. Edge cases: if mBasicUrl is null, everything goes external. A URL without a host, such as about:blank or a relative scheme, has a null host, and TextUtils.equals treats two nulls as equal. startActivity from a non-Activity context, or with no handler for the URL, can throw, so I catch and log it rather than crash. Tests should pin down that same-host links stay in the view, other hosts launch an intent and are not loaded, and a missing handler doesn't crash.